The order countdown timer is confusing to read. Its constructor takes the total run time but calls that parameter countDownInterval, so its own comment has to explain it away. The tick handler stores the formatted "mm:ss" remaining time in a variable called min. We want names that say what the values are, so the timer can be maintained without misreading it. Behaviour must not change.

In OrderCountdownTimer, the constructor parameter named countDownInterval is passed as the first argument to CountDownTimer. That argument is the total run time. The real tick interval is the hard-coded 1000 ms. The comment exists only to warn readers that the name is wrong. I'll rename the parameter to millisInFuture, which matches the super constructor's meaning, and shorten the comment to say that the run time comes from timerDuration and onTick fires every 1000 ms. In onTick, min holds the whole "mm:ss" string, not minutes, so I'll call it timeLeft and pass that to onCheckingStatus.

Both names are local, so callers are unaffected. Any caller passing the duration keeps passing it in the same position, though a quick look at whoever builds the timer is worthwhile. I'll keep the formatting expression unchanged. The same clean-up goes on in the gateway, the response handler and the QR callback, where cryptic names are replaced and casts are dropped. A test only needs to pin down that onTick still reports 125000 ms as "02:05" and that the timer runs for the duration it is given.